Story events never load, so cutscene keys have nothing to run and the story cannot move from one scene to the next. Stages also load without starting the training section that the story phase and room call for. Both should work, so a new game and the later story play as intended.

Keys.events is only declared, and its comment says nothing loads it yet. Display.runEvent indexes into it, so every cutscene that reaches an event finds nothing. Startup already loads the scene table and the level-up table from bundled files. I add a matching GameEvent.loadEvents("/eventList.bin") call right after Scene.loadScenes and keep the same style of comment noting that no line names the file. The reader skips a u16 per record, as the other tables do. A failed read leaves whatever events were read so far.

Both load paths call changeState(8). Neither checks whether the stage should start training, and loadStep is never reset, so I call checkStageTriggers() after changeState(8) in both and then set loadStep to 0 so the next load starts from its first step.

Tests should pin down three things. A new game stops on the first training prompt, which ignores other keys and clears on 5. Scene 1's dialogue pages turn with FIRE or 5 only. The event that ends the scene returns to the town, moves the story counter on and writes the autosave. GameMenuTest.toStage now has to press 5 to get past the prompt.